The velocity page shows a made-up "4" as its initial Y speed value instead of zero. Its layout is driven by a pre-draw listener that is never tied to the view's window lifecycle. The page should start from a neutral reading and register and release that listener correctly as it is attached and detached, so it neither misses layout passes nor leaks.

The constructor sets ySpeedValue to the placeholder "4". That is misleading before any real velocity arrives, so it should read "0" like a neutral starting state. The comment near the end of construction says the page has no width yet and that a pre-draw listener runs the layout again. Nothing hooks preDrawListener to the view's window lifecycle, though, so it is probably added once and never removed. The page's ViewTreeObserver changes when it is attached to a new window, and a listener left on the old one keeps the page referenced after detach.

I'll override onAttachedToWindow to remove and then re-add preDrawListener on the current observer. Removing first keeps a repeated attach from registering it twice. In onDetachedFromWindow I'll remove it before calling super, while the observer is still the live one. I still need to check whether the constructor registers the listener too, and whether the listener removes itself after one pass. A test should attach, detach and reattach the page and confirm the layout pass runs exactly once per draw with no duplicate registration.